The photo album screen builds its album list with accessor names that do not match what `PhotoAlbumEntity` probably offers now. As a result the screen does not build and the album picker is unusable. It should compile and behave as before: group images by folder and hide "cache".

Today `PhotoAlbumActivity` creates a `PhotoAlbumEntity` for each new folder. It calls `setAlbumName` with the folder name and `setImageId` with the parsed `_id`. Later it filters out any album whose `getAlbumName()` equals "cache", using `i--` to re-check the shifted index. The entity's accessors are probably `setName`, `getName` and `setBitmap` now, so these calls no longer resolve. I'll switch the calls to those names and change nothing else. Renaming the entity back is not an option because other callers may already use the new names; that still needs a look.

`setBitmap` taking an int image id is an unclear name. I'll only pass the same `Integer.parseInt(_id)` value it received before. The count of "1", the first `PhotoItem` entry and the "cache" filter stay as they are. A test should pin down three things. Images in one folder form a single album named after that folder. The first image's id is stored on it. An album named exactly "cache" is dropped, including when two such albums are adjacent.